The "more articles" click in CollegeArticleAdapter posts `new MainEvent(1, 1)` to jump to the Find tab's article page. Nothing says what those two numbers mean, and they must stay in step with the main screen's handler by hand. The call should name the screen and page it targets, so a reader can check it and it stays correct if the numbering changes.

Today the click handler in CollegeArticleAdapter posts a MainEvent built from two bare integers, 1 and 1, and then finishes the activity. The first integer picks which main-screen action to take and the second picks a page within it. The subscriber probably lives in MainFragment and the pages in FindFragment. The same bare-number pattern shows up in MarketIconAdapter, with (1, 2), (1, 0) and (2). So this is a shared convention and should be fixed in one place.

I'll use named constants on the owning fragments: MainFragment.EVENT_FIND and FindFragment.PAGE_ARTICLE, plus PAGE_USER, PAGE_NEED and EVENT_PUBLISH for the other adapter. I'm not using an enum because MainEvent's constructors already take ints, and the subscriber's switch probably stays unchanged. The constants must keep the current values: EVENT_FIND = 1 and PAGE_ARTICLE = 1 here. Otherwise navigation silently changes. The subscriber should be checked to compare against the same constants. A test should assert that this click posts a MainEvent with type 1 and page 1 before finish() is called.